The DSLR remote screen is harder to read and maintain than the sibling Media, Box and AC remote screens. It sets up its pager and tabs through short, unclear calls such as i(), a(...), b() and c(i), rather than the support library's named fragment-manager, pager and adapter methods, so it is hard to follow and probably breaks against the library as it stands. Its static context and pending counters also use vaguer names than the other screens. The screen should behave exactly as it does now, but read like its siblings: the same readable API calls and the same appContext naming.

Right now the screen's onCreate builds a SectionsPagerAdapter7 from this and a bare i() call. It hands the adapter and an ActionBarPageListener to the ViewPager through two overloads both named a. It reads the page count with b() and each tab title with c(i). onTabSelected moves the pager with b(tab.getPosition()). These names say nothing about what they do, and I can't tell from here whether they still resolve against the support library the project builds with. The sibling screens are being moved to getSupportFragmentManager(), setAdapter, setOnPageChangeListener, getCount, getPageTitle and setCurrentItem in the same pass. This screen should match them so all the tabbed remotes read the same way.

The fix is a one-for-one rename at each call site, and I'm keeping the ordering as it is. The adapter is built, attached to the pager, the listener is set, and then one tab is added per page, with titles taken by index. For the listener I'm using setOnPageChangeListener and not an add-style registration. It's what RemoteMediaScreen, RemoteBoxScreen and RemoteAcScreen use, and it keeps a single listener, which is how the code behaves today. The ActionBarPageListener keeps the tab bar in step when the user swipes. onTabSelected covers the other direction, so both have to keep pointing at the same pager.

I'm also renaming the statics. context becomes appContext, matching RemoteMediaScreen, RemoteBoxScreen and RemoteAcScreen, which already reach for an appContext field. pendingCount and pendingIndex become highPendingCount and highPendingIndex. The new name appContext is a little misleading, because it is still assigned this in onCreate and so holds the activity. I'm keeping it that way on purpose. showEditDialog and showConfirmDialog build an AlertDialog.Builder from it, and a dialog needs an activity context, not an application one. The same field also backs the EditText, the LinearLayout, the display metrics lookup, the no-IR Toast and selfIntent. All of those have to switch to the new name together.

Since these are statics, other classes may read RemoteDslrScreen.context, pendingCount or pendingIndex directly. The DslrMessageHandler, the page fragments and any click listeners probably do. Every such reference still needs a look and has to be updated in step, or the build will break. The same goes for any page fragments belonging to SectionsPagerAdapter7 that call short-named fragment methods. The ModelNextListener for the AC screen is getting the same treatment, with getString and startActivity. The DSLR equivalents likely need it too.

One detail stays as it is. This screen doesn't jump to a goToTab extra after adding tabs the way the Media and Box screens do. I'm not adding that, since the goal is unchanged behaviour. The comment about selfIntent being shared by every instance, with a newer launch overwriting an earlier one, still holds after the rename. The renamed fields are just as static as before.

A test should check four things. The number of action bar tabs equals getCount(). Each tab's text equals getPageTitle at its index. Selecting a tab calls setCurrentItem with that position, and swiping the pager changes the selected tab. The rename and delete dialogs should still open and carry the model name. On a device with no IR method and no billing helper, the no_ir_method toast should still appear and the screen should finish. Above all, the project has to compile with no remaining references to the old field names.